If the start path of JDFRead runs a second time while the reader thread is already running, it calls start on the same Thread again. That throws an IllegalThreadStateException. Starting should be harmless when the reader is already alive. The stop flag and thread reference should also be seen reliably across threads.

At present the start code creates readThread if needed and marks it as a daemon. It then calls readThread.start() whenever readThread is non-null. If that path runs again after the thread is already running, Thread.start throws IllegalThreadStateException. So I'm guarding the start with !readThread.isAlive(). One edge case remains: a thread that has already finished is also not alive, and starting it again still throws. I suspect the surrounding code creates a fresh Thread only when readThread is null, so that case needs a separate look rather than being solved here.

The stop flag and readThread are probably read by the reader loop and written from another thread, such as a timeout or shutdown caller. Without volatile, the loop may never see stop become true. Making both fields volatile is the minimal fix, and I prefer it to adding synchronization around the loop. A test should call the start path twice and assert that no exception is thrown and only one reader is running. It should also check that setting stop ends the loop.